The v-list positioning variants (Top, Bottom, Shift, FirstBaseline, IndividualShift) do not extend VListPosition. Instead they extend an unrelated class from an AI usage module. As a result they cannot be passed or matched as VListPosition, and the layout package depends on code it has no business importing. Each variant should be a proper VListPosition.

Right now VListPosition is an abstract class whose five nested variants all extend me.quanebex.ai.core.UsageKt, which the file imports. That makes the hierarchy meaningless. None of Top, FirstBaseline, Bottom, Shift or IndividualShift is actually a VListPosition, so a method that takes a VListPosition can't accept them, and instanceof dispatch over positions won't type-check or won't behave as intended. The import also drags an AI-core dependency into the LaTeX layout package for no reason. The fix is to make each nested class extend VListPosition and drop the import. The fields stay as they are: top, bottom and shift as floats, and the INSTANCE singletons on the two data-less variants.

Callers probably have casts or workarounds built around the old supertype, so I still need to check the v-list builder and anything that switches on position kinds. A test should confirm that each variant is an instance of VListPosition. It should also confirm that the two INSTANCE fields are shared singletons and that the float payloads round-trip through their constructors.